Several screens and list adapters bind their presenters and item data to layouts using hard-coded numeric variable IDs. These IDs break silently whenever layout variables are added or renamed. Every binding should target the right variable by name and keep working as layouts change.

In FileIntentChooseActivity the binding receives mPresenter through setVariable(4, mPresenter). That 4 is a magic number that only means "presenter" as long as the data binding compiler happens to assign that index. The generated IDs depend on the full set of variable names across all layouts, so adding a variable anywhere can shift them. Then setVariable quietly binds nothing or binds the wrong slot. Other places use 3, 1, 6, 8 and 13 in the same way, and in those files 3 has to stand for "handler".

The fix is to import the generated com.valteza.ct.BR class and pass BR.presenter here. The other screens and adapters switch to the matching BR fields: handler, user, msg, itemData and roomInfo. That includes PhoneFeedBackActivity's teardown call that nulls the variable. I could call the typed setter on the binding instead, but using BR keeps the existing setVariable style. A check should confirm that setVariable returns true for each name, which shows each layout really declares that variable.